The dispatcher and several runnables refer to callback classes by names like RecordMeiyanVideoActivity$1, AiModelManage$2 and SyroLinViewModel$3. These names say nothing about what each callback does. Readers have to open each class to learn whether it handles a recording start, a chat stream or an enhancement query. The Baidu and Doubao chat callbacks are easy to mix up. I want every one of these callback classes to have a descriptive name, used the same way in every file that references it. Behaviour should not change at all.

DispatchRunnable switches on this.action and casts this.target to one of several callback types. Case 0 casts to RecordMeiyanVideoActivity$1 and writes SystemClock.elapsedRealtime() into this$0.recordStartMillis. Case 1 casts to AiModelManage$2 and shows the busy-period Toast through manager.answerView. Further down, the enhance branch re-queries a token by building a SyroLinViewModel$3 with the view model and the token string. The logic is fine. The problem is that the numeric suffixes hide intent. From the call sites it is clear that AiModelManage$1 is the Baidu chat stream handler and AiModelManage$2 is the Doubao one. Nothing in the names says so.

I will give the classes meaningful top-level names: MeiyanRecordStartListener, DoubaoChatStreamCallback, EnhanceQueryCallback, and BaiduChatStreamCallback for the first model callback. I will rename rather than wrap or alias. An alias would keep both names in circulation, and the point is to remove the opaque one. The fields the dispatchers touch (this$0, manager) and the constructor argument lists must stay exactly as they are. Otherwise the casts and the `new` expressions break.

A rename has to reach every reference, not only the imports in this file. Other places touch the same classes: UiTaskRunnable and PendingTask enqueue the chat callbacks, and both UiActionRunnable variants cast to them. Those are probably not the only ones. Sibling callbacks such as AiMusicFragment$8, AiChatManage$1 and the TOSUploadUtils inner classes get the same treatment so the convention is consistent. Comments that mention the old names need updating too. A compile check across Java and Kotlin is the main test. A small test can also confirm that action 0 sets recordStartMillis from elapsedRealtime and that action 1 still shows the same Toast text.